Two dashboard tests do not check what their names suggest. The health-check test asserts the switch is enabled after a successful check, but the switch is probably already enabled when connected, so the assertion proves nothing. The "don't show again" test's name does not describe the flow it runs.

In healthCheckLogsItsResultAndThreeFailuresDeleteTheTunnel, I get a board from connected() and assert that board.switch().isEnabled is true after healthCheck() returns true. A connected board very likely has an enabled switch already, so the assertion would pass even if a successful health check never touched the switch. Rather than changing what connected() builds, which other tests depend on, I disable the switch right before calling healthCheck(). Then the later assertion only holds if a successful check enables the switch again. The rest of the test stays as it is: the HEALTH_CHECK_SUCCESS log check and the three-failure tunnel deletion.

The test named dontShowAgainDisconnectsWithoutTheDialogNextTime sets isLoggedIn, connects, and toggles the switch off. Its name leaves out the sequence it covers: opting out of the dialog, reconnecting while logged in, then disconnecting with no dialog. I rename it to spell that sequence out and keep its body unchanged.